The login screen asks the server for its system info and copies two video-length limits, maxStatusVideoSec and maxArtWorkVideoSec, into FFmpegRecorderActivity. The model class for that response is called TheTime, and the method that fetches it is called gethostmessage. Neither name says what the code does, so anyone reading or extending the code is misled. I want both the class and the method renamed after the system-info response they handle. Runtime behaviour should not change.

At the moment LoginActivity calls gethostmessage() from onCreate. It posts to "app/systeminfo.mapi" and, on success, parses the JSON with GsonParser into a TheTime object. It then copies maxStatusVideoSec and maxArtWorkVideoSec from that object onto static fields of FFmpegRecorderActivity. The only thing wrong is naming. "TheTime" describes neither the endpoint nor its contents. "gethostmessage" hints at host data rather than system settings and does not follow camelCase.

I'll rename the model class in com.pribetia.utils from TheTime to SystemInfo to match the endpoint. Its fields keep their names, so Gson maps the same JSON keys as before. In LoginActivity I'll update the import, rename the method to getSystemInfo along with its call site in onCreate, and rename the local variable to systemInfo. The parse currently casts the result to TheTime. GsonParser.get appears to return a type the assignment accepts without the cast, so I can probably drop it. I'll confirm that signature before relying on it.

I'll search the project for any other references to TheTime or gethostmessage, since they would break once the names change. The behaviour should not change at all. That includes the same request, the same Log.e message and the same static assignments. An existing null-response case still behaves as it does today. A check should confirm that a sample systeminfo response still sets both FFmpegRecorderActivity limits to the server's values after login starts.